The album upload screen's five-minute upload timeout is stored in a constant named after a splash screen. That name is misleading to anyone reading the upload flow. The constant should be renamed to say what it actually governs, with no change in behaviour or duration.

In ClassSectionAlbumUploadActivity, the constant SPLASH_DISPLAY_LENGTH holds 1000 * 60 * 5 milliseconds, which is five minutes. Its only visible use is as the delay for a delayed callback started after a class is selected. That callback runs inside the upload path and checks upload-related state, so the delay is really a timeout on the upload. The name probably came over from a splash-screen template, and it makes a reader think of a display pause. I'll rename it UPLOAD_TIMEOUT and keep the value and the final int type. A comment beside the old name would be weaker than a name that explains itself.

The constant is private, so no other class can refer to it. The delayed call is the only usage in this file that I need to update. Because the value stays the same, timing behaviour does not change, and no new test is needed. A build that compiles and an upload that still times out after five minutes are enough to confirm it.